The ChatGPT token refresh in the user AI accounts code hard-codes the OAuth token endpoint and the resource value. The same values are used by the OAuth flow. They should be defined in one place so that the refresh and the OAuth flow cannot drift apart.

Right now the refresh path builds a form with grant_type, client_id, refresh_token and a literal resource string, then POSTs it to a literal token URL through transport.request. UserAiOAuth already carries the OAuth knowledge, including form(). It probably uses the same endpoint and resource when it exchanges the authorization code. Having those values typed out in two classes invites a silent mismatch if one of them is ever changed. I'll have the refresh read UserAiOAuth.RESOURCE and UserAiOAuth.TOKEN instead of keeping its own copies. Defining the constants in UserAiAccounts would be the wrong direction, because the OAuth class is their natural owner.

Behaviour must not change. The headers, the 128 * 1024 reply cap, and the non-200 failure through UserAiProtocol.failure stay as they are. The constants in UserAiOAuth still need to be added or checked, so they match exactly, and its own literals should point at them. A test should capture the refresh request and assert that its URL and its resource form field equal those constants.